If I pause track playback and press play again quickly, the marker can end up driven by two stepping sequences at once, so it runs ahead, skips points or advances segments twice. Pause and resume, however fast, should leave exactly one playback sequence running.

Right now, starting playback posts a fresh method reference to step on the handler. When a segment finishes while playing is true, the code increments segmentIndex, calls advanceSegment and then calls step directly in the same call. If the user pauses and resumes while a segment is still in progress, resume posts another step, and the original sequence probably carries on into step at the segment's end as well. That leaves two sequences going. Because each post creates a new method reference, removeCallbacks cannot cancel the earlier one.

I'll keep one Runnable, stepTask, in a final field and post it from both places. At the end of a segment I'll call removeCallbacks on stepTask and then post it, rather than calling step directly. That drops any duplicate that a quick pause and play queued, and the next step runs on the handler's thread. removeCallbacks only clears pending posts, not a step that is already running, and it probably doesn't cover every timing, so the check on playing still matters. A test should pause and resume mid-segment and then assert that each segment advances exactly once.